After a parcel payment finishes via the sum screen's next, or when a locker door fails to open, closing that door later can start the payment again. Closing a door in either case should only close it and never repeat a charge or operation.

The existing load test covers only the plain path: pay, the door opens, the receipt says "Дверца открыта". The door-closed event is probably still tied to the finished operation in two cases. One is when the customer leaves through the sum screen's next instead of the dialog. The other is when the device reports a failed open and the user dismisses both dialogs. A later close event then seems to replay the payment. The fix probably belongs where the kiosk reacts to a door closing: once the operation is done or cancelled, that handler should drop it rather than guess from screen state.

I'll extend the test with both paths. P2003 goes through the double next. For P2004, door 7 is failed with "fail 7", then fixed and reopened. After each path the kiosk must be back at group-locker, and dev("close 4") and dev("close 7") must answer just "door N closed", with nothing else triggered.